From a post's page there is no way to block (blacklist) a user whose name appears as a clickable link. Users who want to stop seeing someone have to leave the post and go hunting for the block option elsewhere. The post's page should offer blocking right there. It should first ask for confirmation so a mis-tap does nothing. After that it should carry out the block and tell the user with a short toast whether it worked ("blocked") or not ("operation failed").

UrlClickableSpan is the span behind linked text such as user names. It already opens an EasyDialog in bottom-sheet mode with the skin show listener, but nothing here offers blocking. I'll add a static entry point that takes a Context, the screen name, and an int saying where the request came from (3 means a post's page). It shows a confirm dialog built from the existing confirm_to_block, create_block and cancel strings, and only the positive button starts the block. A null context or an empty or null name just returns, so a bad caller can't pop an empty dialog.

The request follows how the rest of the app talks to Sina. I'll build the params with WeiboAPI.appendAuthSina, add screen_name and from, and call blocksCreate on SinaRetrofitAPI's service. StarAction's new follow and unfollow go through a RequestListener wrapped in MyVellefenCallbackString. Here I only need a yes or no, so I'll run a synchronous call inside Observable.fromCallable on the io scheduler and observe on the main thread for the toast. VellefenCallbackString.bodyString reads the body, and the block counts as successful only when that body is non-empty and MyVellefenCallbackString.parseError finds no error. An empty body or an error JSON shows operation_fail, and so does any thrown exception, so the user always gets a toast. On success I show dm_blocked.

Other things to check: blocksCreate has to exist on the service interface with a form that returns something bodyString can read. The post page's menu needs to call showBlockDialog with from 3. A test should pin down that the toast is dm_blocked for a clean body, operation_fail for an error body, an empty body, or an exception, and that a blank name never opens the dialog.